The palettes still type their selection and filter lists as CanvasElement, while selected items such as requirement versions are really ModelElement. Palette element handling should be expressed in terms of ModelElement throughout, so every palette agrees with the shared base-class signatures and compiles against them.

Right now PropertiesPalette overrides filterPaletteItems with a List<CanvasElement> parameter. It walks the list, flattening a GroupContainer into its children and keeping a CanvasComponentModel as is. The other palettes are moving to ModelElement in the same way. EventsPalette3 already returns List<ModelElement> and now takes one too. RequirementsPalette and OutlinePalette switch their selection lists and helpers. So the AbstractPalette signature is probably changing to List<ModelElement>, and every override has to follow or it stops being an override.

The body needs no new logic. The instanceof checks work the same against ModelElement, as long as GroupContainer and CanvasComponentModel are subtypes of it or related to it, which I should confirm. I replace the CanvasElement import with ModelElement. A test should check that groups still expand to their children and that other kinds of element are still dropped.